ExitManager keeps every activity it has ever registered, even after that activity finishes, so its activity list grows for the whole session and keeps closed screens alive. A finished activity should drop out of the list by the time the next activity is registered, while open ones stay tracked so exit still closes them.

Today addActivity just appends to activityList, and nothing ever takes an entry out. The comment in exit() admits that finished activities stay in the list and relies on an isFinishing check to avoid finishing one twice. So every screen the user opens and closes stays referenced for as long as the application lives. The simplest point to prune is addActivity itself. Before appending, I walk the list with an explicit Iterator and remove every entry whose isFinishing() is true. A for-each loop with list.remove would throw a ConcurrentModificationException. Pruning here avoids having to hook every activity's onDestroy. The cost is that an activity finished after the last add stays until the next add, so exit() still needs its isFinishing guard. I update that comment to say so.

The test builds one FeedBackAcitivity through Robolectric and finishes it, then builds a second one. It reads activityList by reflection from ExitManager.getInstance(). It asserts the closed activity is gone and the open one is present. This probably depends on the activity's setup registering itself with ExitManager.